In the card statement download code, the local holding the written statement file is named `file1`, right beside a `file` variable for its directory. The two are easy to confuse. The local should get a name that says it is the statement file, so the write-and-share path reads clearly. Behaviour must not change.

The download code builds a File from the directory `file` and `statementFileName`. It writes the Base64-decoded bytes to it through a FileOutputStream. It then passes the same File to FileProvider.getUriForFile with the "eu.fendavia.iBanking.mobile.APS" authority. The name `file1` hides that this is the statement being shared. A reader also has to tell it apart from `file`, the directory. I will rename it to `statementFile` in all three places: the constructor, the stream and the getUriForFile call. Renaming `file` as well would be tempting, but I would need to trace where it is set. I keep this change to the one local.

This is a pure rename. The file name, the overwrite when dates repeat, the authority string, and the IOException handling all stay as they are. The adapter in the same batch gets the same kind of cleanup: `convertView2` becomes `itemView`. A test should show that the returned URI and the written bytes are the same as before.